The option labels in the action row render as plain text and tapping them does nothing. Each option should respond to a tap: duplicate-type options should trigger the add callback, edit-type options the remove callback, and any other option the general click callback.

Right now `actionList` lays out a centered, full-width row and shows each option as a bare `Text(option.toString())`. The function probably already takes `onAdd`, `onRemove` and `onClick` callbacks, but none of them are connected to the options, so the row is display-only. I'll make each `Text` clickable and choose the callback from the option's type. `DuplicateState` maps to `onAdd`, `EditAction` maps to `onRemove`, and an `else` branch sends everything else to `onClick`, so unknown option types still do something. That means importing both types from `app.ridesharing2`. I still need to check that these types are what `options` actually holds, and that routing edit to `onRemove` matches what callers expect.

A test should render the row and tap one option of each kind. It should confirm that only the matching callback fires, and that an option of neither type reaches `onClick`.